The code casts every findViewById result to the target view type, for example (TextView) or (NetworkImageView). Those casts are now redundant and the IDE and lint flag them. I want them removed across the app and tests so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In the SkinsAdapter ViewHolder constructor, each field is set with an explicit cast of v.findViewById: mTextviewName, mTextviewDesc, mTextViewDownload, mTextViewCredit and mNetworkImageView. Since the platform and support library made findViewById generic, the assigned field's type drives inference, so those casts add nothing. The same pattern shows up in MainFragment, MainActivity, MainActivityTest and StartApp. I drop the cast wherever the result goes straight into a typed variable or field, except the chained call in StartApp, and behaviour stays the same.

The edge case is a chained call. In StartApp the result of getCurrentFragment(0).getView().findViewById(...) is chained and cast to RecyclerView, and the tests still cast getAdapter(), so I leave those alone. Removing the casts only compiles if findViewById really is generic against our compile SDK, so a clean build is what verifies this. The existing MainActivityTest checks, such as the tab count and row binding, should pass unchanged.